The POP3 and SMTP containers each keep their own copy of the same listening code. Both open a socket on the configured host:port, where "*" means every address. Both then accept connections in a loop and hand each one to a free instance. When every instance is busy, both refuse the connection, log it and alert the postmaster. Only the timeout, the busy reply and the names differ. Every fix has to be made twice, and the two copies can drift apart. I want one shared implementation of this behaviour, with the same observable behaviour for both protocols.

Today POP3_ServerContainer and SMTP_ServerContainer each declare a private lssok. Each resolves the bind address in init: InetAddress is null when the host starts with "*", and otherwise it comes from Helper.splitIP_getHost. Each builds a LineServerSocket with backlog 50 and a default port of 110 or 25. Each run() sets blnIsRunning and notifies loThreadStarted, then loops on accept. A null from accept means dispose closed the socket. Each accepted socket gets its timeout and is kicked to a free instance, or else gets the busy line and is closed, followed by an optional PostmasterAlert. Each also overrides dispose to clear blnIsRunning and close lssok before calling super.dispose(). ServerContainer.dispose already clears blnIsRunning itself. Apart from the config fields and literal strings, the two copies are character-for-character the same.

I'll move the socket field into ServerContainer as a protected lssok and add two protected helpers. listen(host, defaultPort) does the bind. acceptLoop(timeout, busyReply) runs the loop. The log text, the alert subject and the alert body already contain "POP3" or "SMTP", so I can build them from strContainerName. I'm assuming strContainerName holds exactly "POP3" or "SMTP", and I still need to check that in the constructors; otherwise the messages will change. Each subclass then only passes its timeout and its reply, "-ERR ..." or "421 ...". I'm not making the loop abstract with hooks, because nothing besides these two values varies.

Closing the socket belongs in the base dispose, right after blnIsRunning is cleared and before the instances are disposed. That keeps the order the subclasses used. POP3 then no longer needs its dispose override. SMTP keeps its override only to remove itself from the MTAEventQueue before calling super. Helper.close has to accept null, because dispose runs from init's catch block when the bind fails and lssok is still unset. I assume it does, as the old code already relied on this. A container that never listens also goes through this path, so that case needs the same null handling.

A test should start each container, connect, and check that the connection is handed to an instance. It should also fill every instance and check that the exact busy line arrives and the socket closes. Finally it should call dispose and check that the accept thread ends and the port is released. Separately, the test Dns helper now always launches dnsmasq and discards its output, so a second instance that can't bind simply exits quietly.